When a place-detail coroutine fails, the exception handler logs a warning with no content: it reads the exception message but never passes it to the logger, so the logs give no hint of what went wrong. The warning should carry the failure message. The state update should also be readable and keep its current effect.

Right now `handleException` calls `throwable.getMessage()` and throws the result away, then calls `AppLogger.logWarning` with an empty argument array. The message never reaches the log, which is the bug. I fix it by passing `throwable.getMessage()` straight to `logWarning`. The message can be null, so I'll check that `logWarning` accepts a null argument, probably through varargs or a nullable parameter, and doesn't choke on it.

The state update goes through `copy$default` with a bit mask of 765. That is hard to read and hard to check. I replace it with a direct `copy` call that passes every field. It carries over isLoading, data, motionData, members, invitations, alertZoneId, hm3Data and currentTab from the current state. It sets the second flag to false and stores `throwable` as the error. As far as I can tell, that is what the masked call did, so state behaviour should not change. I keep the compareAndSet loop so the update stays atomic when other writers touch the state.

A test should throw an exception with a known message and check two things. First, the warning logs that message. Second, the resulting state keeps all the other fields and sets only the error and that second flag.